The chat room's backspace handling for emoji faces is unreliable. It deletes by matching square brackets instead of by the face actually shown, so it can remove plain typed text like "[abc]" in one go. A face should delete as one unit, and ordinary bracketed text should delete one character at a time.

Right now the delete handler takes the last character before the cursor. If that character is ']' and there is a '[' somewhere before it, it jumps back to the last '[' and deletes the whole range. That guess comes from the raw text, not from what is rendered. A user who types "[hello]" loses the whole word with one backspace. A face whose text doesn't fit the bracket pattern would only lose one character, which leaves broken markup behind. An unmatched '[' far earlier in the text could also swallow a large span.

The faces are drawn with spans in the Editable, so I'll ask the Editable for the ReplacementSpan objects that overlap start to end. For any span whose end equals the cursor end, I'll move start back to that span's start. Using Math.min covers the case where more than one span ends there. If no span ends at the cursor, exactly one character is deleted. I still need to check that the faces really are ReplacementSpan subclasses (for example ImageSpan). A test should confirm that one backspace removes a whole face, and that literal "[x]" loses only ']'.